The unit test suite is being trimmed, and the thread-pool tests still carry a basic "run a job and hand its result to the listener" case that is no longer wanted. It should go, and the test class should still compile cleanly with no leftover unused imports.

Right now `ThreadPoolTest` has `runsJobAndHandsResultToListener`. It submits a job that returns "done" to `pool()` along with `mListener`. It then waits up to 5 seconds on `mDone` for the same future, and asserts that the future is done and that `get()` returns "done". This is the only place in the class that uses `assertEquals`. Once the test goes, that static import has to go too or it becomes an unused import. `assertNull`, `assertSame` and `assertTrue` stay imported, so the remaining tests presumably still use them. I am removing the test rather than rewriting it, since this is part of a wider pruning: other tests are also dropping a sound-picture XMP case, a braced-path case, and a `getFilePath` override in `TestGalleryApp`.

`mListener` and `mDone` are still declared. I need to check that the other tests in the class still use them; if not, they should probably go as well. There is nothing new to pin down here. The remaining thread-pool tests just need to compile and pass against `pool()` as before.